The editor actions in EditorActionReference launch their background work on the IO dispatcher through a project-local DispatcherRegistry holder, reading its IO field. This covers the suspend mapper, the remove-adjustment and redo jobs, and face detection. Other parts of the codebase reach the same dispatcher in different ways, including a lowercase io field elsewhere. I want every IO launch here to get the dispatcher from the standard coroutines Dispatchers accessor, so there is one consistent way to obtain it. Behaviour must not change: the same jobs, the same guards, the same scopes.

Today each of the IO-bound cases in this reference class calls Coroutines.launch with AlignmentDefaults.viewModelScope of the receiver, then DispatcherRegistry.IO, then null, then the suspend lambda, then the trailing 2. There are five of these. Case 3 launches a LaunchAction for the SuspendMapper. Cases 6 and 7 launch RemoveAdjustmentSuspend with kinds 0 and 1, each behind a loading-flag check, and case 6 also checks canProcess. Another case launches RedoLastSuspend kind 2 behind the same loading guard. The face path cancels any existing faceJob and then stores the new launch in faceProcessor.faceJob.

The problem is not a bug in these jobs. The dispatcher lookup is scattered. DispatcherRegistry.IO appears here, DispatcherRegistry.io appears in ActionDispatcher, and a DispatcherHolder.DEFAULT is read nearby, while some code already calls Dispatchers.getDefault(). Having several ways to reach the same IO dispatcher makes the code harder to follow. It also couples call sites to a holder that I want to remove or stop depending on.

The fix is to replace the registry field with Dispatchers.getIO() at every launch site and leave everything else alone. One alternative would be to route everything through DispatcherRegistry instead. That would keep the indirection I am trying to drop, and it would not match the Dispatchers.getDefault() calls that already exist. Using the standard accessor means there is nothing project-specific to look up. I keep the rest of each launch call exactly as it is: the scope, the null start argument, the lambda with its kind index, and the trailing flag 2. The loading guards, the mutableStateFlow.m(null, Boolean.TRUE) updates and the job cancel before reassigning faceJob also stay as they are.

The same replacement has to happen everywhere the registry is used for IO, or the cleanup is incomplete. That includes the other EditorActionReference variant, MediaIdsAction, CoroutineBlock (which uses Launcher.launch), SheetActionLambda's two MediaDeleter launches, the value DefaultValueFactory returns in case 4, the CastDiscoveryManager scope built from a supervisor job plus IO, and the three searchJob launches in ActionDispatcher. After that I still need to search the project for any remaining DispatcherRegistry references before deciding whether the holder can go. I also need to check that each file has access to Dispatchers.

The edge case to watch is whether DispatcherRegistry.IO ever held something other than the real IO dispatcher, such as a test override. If it did, switching accessors changes which thread pool runs the work, and tests that injected a dispatcher through the registry would stop controlling these jobs. A test should pin down that each action still launches exactly one job under its guard. For example, triggering case 6 or case 7 twice while loading is true must not start a second job. Triggering face detection twice must cancel the first job and keep only the newest. Any test that substitutes the IO dispatcher should now do so through the standard coroutines test hook.